The Volley requests in the category screen, and in the wallpaper list, pass a bare 0 as the HTTP method, so readers have to rely on a comment to know it means GET. The method should be stated by name, so the code is readable and harder to get wrong.

In CategoryFragment, the category fetch clears tbl_category and then builds a JsonArrayRequest with 0 as the method argument. A comment above it explains that "method 0 is a GET request". The value is correct, since Volley's GET constant is 0. The problem is that the meaning lives only in the comment, and a wrong integer elsewhere would be easy to miss. I am replacing the literal with Request.Method.GET, which needs an import of com.android.volley.Request. Behaviour stays the same because the value is identical.

WallpaperFragment gets the same treatment for both of its JsonArrayRequest calls, and its Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, with that comment updated. The comment in CategoryFragment becomes redundant, but I am leaving it as is. No test is really needed. A check that the request's method is GET would be enough.